MetricsAdapter still goes through small static helper classes for basic language operations. It uses one to read an enum's ordinal, one to read its name, and one to join strings. That adds indirection and imports unrelated packages, one of them from a tools library. The adapter should rely on standard Kotlin and JDK features instead, with port selection, error messages and GET-query path building behaving exactly as they do now.

In getPort, the adapter casts payload to ChannelBuilder, reads negotiationType, and asks EnumOrdinals.ordinal for its position. It returns 443 for 0 and 80 for 1. For any other value it throws an AssertionError whose message is built from EnumNames.nameOf plus "not handled". In the body-to-GET path, StringBuilders.concat(path, "?") starts the builder, the base64-encoded body is appended, and the result replaces path. All three helpers wrap things the language already gives me. An enum's ordinal and name are properties, and a StringBuilder can be seeded with path and then have "?" appended. So I replace the calls with those directly and drop the EnumOrdinals, EnumNames and StringBuilders imports.

The only risk is behaviour drift. The helpers might differ from the built-ins, for example if nameOf returns something other than the declared name, or if they handle null differently. That still needs a look. negotiationType is probably non-null here, but it's worth confirming. Other callers of these helpers elsewhere in the project also need checking before the helpers themselves could go. Tests should pin 443 and 80 for the first two negotiation types, and the exact "<NAME> not handled" message for a third. They should also cover the path-plus-"?"-plus-base64 output when a body is present, and that useGet gets set.